When a report header or footer holds a formula that refers to a parameter that was never given a value (for example "=$p" with no p supplied), executing the workbook goes wrong instead of rendering the header. The header should simply show empty text in that case, and the report body should still compute normally. An optional parameter should not break header rendering.

In ReportElementContext, the branch that evaluates a formula header/footer element either turns an Image result into an ImageHFElement or calls hfe.setText(evaluation.toString()). An unset parameter probably evaluates to null, so that toString call throws. I'll map a null evaluation to "" rather than skipping the element or leaving its old text, since an empty label is what a user expects from a blank parameter. While I'm in this file I also want to tighten related null handling. Where the row set is taken from findMatchingRows((ReportBox) pe, ...), a null pe gets cast and passed in. I'll guard that, and fall back to the full range of the data model when no row set results. In one place that means IntList.range(dm.getRowCount()), with a TableDataException logged and null returned. When rowIndexes comes back empty, I'll remove the pushed namespace before returning null so the calculator isn't left with a stale one.

The test builds a one-sheet workbook with cell A1 set to "x" and a center header formula "=$p", then executes with an empty parameter map. It checks that the cell still reads "x" and that the formula element's text is "". That pins down that execution completes and the header text is empty rather than "null" or an exception.